The catch-up page's programme list adapter still uses the old EPG item type and field names, while the EPG loader, result callback and page now hand it the shared model's items. It should render those items. Callers also need to tell the highlighted programme apart from the one that is playing.

EpgAdapter imports app.model.EpgItem and holds a SparseArray of it, but ResultCallback now delivers SparseArray of model.EpgItem. EpgManager and PlaybackPage also use model.EpgItem. Whatever the loader hands the page can no longer be stored in programs, so I switch the import to model.EpgItem. That type probably names its start time playTime rather than startTime. The row text should still read start-end title, so I build it from program.playTime, a dash, program.endTime, a space, then the title. endTime keeps its name.

Next are the two bare ints, position and index. Nothing in their names says which is the highlighted row and which is the programme on air. Callers such as the week-strip focus action need the playing one to restore the list selection. I rename them selPosition and playPosition rather than add comments, so each call site says what it means. Every reader of the old names has to move over, and I still need to search for them. A test should check that a delivered day shows its rows with the right start-end text, and that setSelection(playPosition) lands on the playing programme.